The monthly VIP top-up report screen shows the wrong record count in its footer. The "total N items" figure reports only the rows loaded so far through paging, so it grows as the user scrolls and never shows the true total the server returns. When a query comes back empty, the old rows can also stay behind in the list that backs the footer. The footer should always show the server's full record count alongside the amount totals. An empty or missing result should not crash the screen or leave stale rows behind.

In renderData the method already calls NumberUtils.parseIntTruncated on body.data.get(0).tr, which looks like the server's total row count, but it throws the result away. The footer text in txButtomCount then builds its count from dataList.size(). That is the number of rows collected across the pages loaded so far, so on a paged report it undercounts until everything is loaded. The fix is to keep the parsed value in a local, total, starting at 0, and use it in the footer instead of dataList.size(). I prefer this over summing rows or relying on dataList, because the server figure is right no matter how many pages have loaded.

There are two edge cases. The table-rendering check tests body.data.size() without a null check on body.data, even though the line just above guards it. I add the body.data != null check so a null data list falls through to the empty-view branch and does not throw. That branch swaps in a fresh Table_Vip_Yue_Adapter with an empty view but leaves dataList as it was. Stale rows would stay in dataList for later load-more appends, so I clear it there. When data is empty but total is present, the footer now reads 0, which is right. When total is empty, the footer still keeps its old text, as the comment says. I update that comment so it describes the new source of the count.

A test should load a first page whose tr exceeds the page size and check that the footer shows tr, not the page's row count. It should then return an empty result and check that dataList is empty and the footer count is 0 when total is present. It should also feed data as null and check that nothing throws.